ScreenFragment has locals that are assigned and never read, plus temporaries that exist only to be returned on the next line. They add lint warnings and noise without changing behaviour. This cleanup is going on across the project, and this class should have none of that clutter.

In ScreenFragment, two evaluateJavascript-style ValueCallback<String> handlers copy their argument into a local `ret` that nothing reads. The onPrepared listener sets `firstTag = topicId` and never uses it. The helper that reads the "startwith" attribute stores its result in `StartMsg` in both branches just to return it. None of these locals is read again. Removing them or returning the value directly keeps the same results: the attribute value when it contains "module", otherwise "module01".

I leave the `cap = ScreenFragment.this.lastAudioName` locals alone for now. They are just as unused, but I want a separate look at whether that field read matters. In the attribute helper I keep the first getAttribute call into StartModule01 because the condition uses it. This is a pure refactor, so no new test is needed. The class should still compile, and the existing playback and start-module paths should behave as before.